Marking message tags as read in MsgReadProtocol does not build, because the request parameters are assembled with a builder call that ParamGenerator probably no longer offers. The read-marking request should build and send its default parameters through the builder's current API again.

Today the markTagsRead call assembles its query parameters by chaining withDefaults(), withKey("userid"), setBody(requestBody) and build() on ParamGenerator.create(). The defaults step is probably named addDefaults on the builder now, matching the add-prefixed methods like addUserId and addToken used elsewhere. So this call site is stale and breaks the build. The same kind of cleanup is happening in the other protocol and helper classes: addTokenWithKey becomes addToken, putString3 becomes putString, reportWithValue becomes send, and the unclear single-letter Rx calls become subscribeOn, map and subscribe.

I only rename the one call. I keep withKey, setBody, the URL, the body and the error handling as they are, and I do not change where the parameters come from. I still need to check that addDefaults gives the same default set that withDefaults did. A test should capture the built parameters for markTagsRead and confirm the default entries and the "userid" key are still present.